The seat route screen should keep showing everyone from both the partner list and the pending-partner list of the current state. Right now it holds that combined list as an ArrayList, though the combining helper may hand back another kind of list. It should accept any list.

Inside the composable lambda, the route reads the current ResistUiState and joins partners with pendingPartners through g4.l_2.l0. It then stores the result in a local declared as ArrayList. The helper probably only promises a List, so the assignment either needs a cast or does not compile at all. The fix is to declare the local as List. I would rather not cast to ArrayList, because that throws at runtime whenever the helper returns some other implementation. Copying into a new ArrayList only adds an allocation. Consumers like the invites renderer already take a List and make their own defensive ArrayList copy, null included.

I still need to look at how partners is used further down in this lambda. If anything there calls ArrayList-only methods or passes it to a parameter typed ArrayList, that also has to change. A test should show that with both lists filled, the screen gets every entry, with partners before pending partners. It should also cover the case where both lists are empty.